When the battery view is charging and its progress is updated, the charging look is lost. The text colors and the battery icon and palette switch to the normal or low-battery styling based on the level, even though the device is still charging. While charging, the progress update should keep the charging icon, palette and text colors.

Right now the progress update method handles the charging case for the animator. At 100 or above any running animator is cancelled. It then calls setProgress on batteryChargeProgressView and always picks an icon and color set from getMProgress(). Above 19 it uses lbesec_ic_cell_cyan and the normal battery colors, and otherwise some other set. That runs whether or not we are charging, so a progress tick while charging overwrites what setCharging applied. I don't check the text colors here, and they probably drift too.

The fix is to leave the level-based branch alone when charging is true and go straight to the existing else-if chain only when not charging. An empty first branch keeps the current thresholds untouched. In the charging block I also set tvCurrentBatteryTitle, tvBatteryProgress and tvBaifenHao to color_FF013A37, which I take to be the charging text color; I should confirm setCharging uses the same one. A test should check that after setCharging(true), a progress update at, say, 50 and at 10 keeps the charging icon and colors. It should also check that with charging false, the 19 threshold still picks the cyan icon and normal colors above it.